The band exercise callback no longer compiles against the current exercise-service APIs. When the heart rate and calorie data it passes on are integers, the VOD path and the realtime exercise path reject them because those APIs now take Double. Live band heart rate and calorie data should reach both paths again.

In the band data callback, the VOD branch calls mExerciseServiceCallback's onDataUpdate and passes hrm directly as the fourth argument, next to Double literals. The realtime branch passes calories - mPauseTotalCalories to setBandExerciseInfo. Judging by the mismatch, hrm and the calorie values here are probably integer types, while those two receivers probably declare Double parameters. Kotlin does not widen numeric types implicitly, so both calls fail to compile. Other files are being tightened for the same kind of type strictness, such as nullable callback parameters and concrete model types.

The smallest fix is to convert at the call site: hrm.toDouble() for onDataUpdate, and (calories - mPauseTotalCalories).toDouble() for setBandExerciseInfo. I do the subtraction before converting, so the pause adjustment is still done in the original type. I don't retype the fields, because the socket sendData call and the "HRM" entry in the realtimeData map still take the raw values. A test should check that onDataUpdate gets the band heart rate as a Double, and that setBandExerciseInfo gets calories minus the paused total.